On the change-password screen, submitting a new password reports "修改密码成功" whenever the reply carries command 10004, even when the platform refuses the request, for example because the SMS code is wrong. Users believe their password changed when it did not. The screen should report success only when the platform actually accepts the change. Otherwise it should show the platform's own message, falling back to the generic failure text when there is no usable reply.

Right now `onGetResult` in `AlterPwdActivity` closes the progress dialog and checks nothing but whether `cmd` equals "10004". It ignores `statusCode` and never reads the response body, so a reply like state 0 with "验证码错误" still produces the success toast. Then the screen finishes on every outcome. I'll parse the response into `BaseResponse` with `JsonUtil.parseObject`, but only when `statusCode` is 0. On any other status I leave it null, which also avoids touching a `response` that is probably missing or meaningless in that case. Success then requires the matching cmd, a non-null parse and `getState() == 1`. On failure the toast shows `bases.getMsg()` when there is a parsed reply, and the old "修改密码失败" text otherwise. Finishing on every outcome stays as it is.

`GetVerificationCodeActivity` has the same flaw with command 10002, and there a refused request also opens the next screen. It gets the identical treatment so both screens behave alike. A test should feed refusals for both commands and assert the following: the server's msg appears as the toast, no activity starts after a refused code request, and the entered authCode is still sent with 10004.